The config updater in the order-ahead flow, and several other RxJava helpers, use single-letter method names (a, d) where RxJava's Func1 contract and Observable operators are expected. The code does not line up with the RxJava 1 API it implements, so it does not read or compile cleanly against it. It should use the real API names, and the emitted value must stay the same.

ConfigUpdater implements rx.functions.Func1, but its entry point is named a instead of call, so it does not override the interface method. Inside, it chains d(...) on the observable returned by updateOrderAheadConfiguration, and the argument is an anonymous Func1 whose method is also named a. Read against the API, that d is clearly meant as map: it turns the stored OrderAheadConfiguration into its getOrderCompletionUrl(). The same naming runs through the related helpers I'm fixing alongside this one. CartOptionsCombiner uses d where map is meant, ViewEventsTransformer uses b for doOnNext and filter, and ErrorResultMapper uses f.f_2.b for Observable.error.

I rename the outer and inner methods to call and use map. I keep the raw Func1 and the Object signatures so the change stays small. Adding generics like the filter classes got is optional here. The behaviour has to hold: the updater emits the persisted completion URL, not the input string. A test should feed a URL, stub the store to return a configuration with a different completion URL, and check that the stored value is what comes out.